The dial selection presenter turns Realm query results for the current device's dials into lists through helper calls on `kotlin.collections.w_2` whose names (`a0`, `O0`) say nothing about what they do. That makes the dial-matching and custom-dial loading hard to read and check. The same lists should be produced with plain, readable Kotlin collection calls, matching how the rest of the project is being updated.

This presenter queries `ZdDialModel` by `mac == $0` in two places. One is inside the loop that fixes a mismatched `dialId` by looking up the stored dial. The other fetches the custom dial list just before the index bounds check. Both pass the `find()` result through `w_2.a0` and then `w_2.O0`, and cast the result to `List<ZdDialModel>`. The related call sites elsewhere use `filterNotNull()` for `a0` and `toMutableList()` for `O0`, so the pair probably drops null entries and copies the rest into a new mutable list. I'll express exactly that with `filterNotNull().toMutableList()` on the query result. This keeps order, keeps the null filtering and still hands back a detached copy rather than the live results.

I'll keep the `List<ZdDialModel>` cast so the declared types stay as they are. An empty query result still gives an empty list, so the loop and the bounds check behave as before. This file uses fully qualified names, so there is no import to drop here. Other users of `w_2`, such as `DialListPresenter` and `DialSelectActivity`, get the same rewrite and lose their imports. A test should check that a query for the current mac returns the same dials in the same order, that null entries are excluded, and that an empty result gives an empty list.